The logout confirmation dialog and the external link opening in the onboarding screen can fire more than once for a single event. This happens, for example, when the observer re-delivers the same value. Each event should be acted on exactly once, so users don't get duplicate dialogs, duplicate browser launches, or duplicate analytics.

Both `showLogoutConfirmation` and `openUrlExternally` guard only on `!event.isHandled`. That check reads the flag but never sets it. Nothing in this activity marks the event as handled after acting on it, so a re-delivered `OneTimeEvent` passes the guard again. Then the dialog shows again, `m_login_logout_event` is sent again, or the URL intent starts again. I want one call that both reports whether the event was already handled and marks it handled from then on. That way check and set can't drift apart at the two call sites. This call is `consumeHandledState()`. It has to be added to `OneTimeEvent`, which is a separate change. I also want to look at other observers that read `isHandled` the same way. `peekContent()` still works because it doesn't touch the flag.

A test should deliver the same event twice and check that the dialog, analytics and intent happen once. For the URL path, an `ActivityNotFoundException` should still be logged, and the event should end up consumed.